The Messages tab's customer-service row shows the last message by reading its text element directly. That works only for plain text. When the last message is an image, a custom message or anything other than text, the preview is wrong, blank, or the read crashes. The row should show a sensible one-line summary for every message type, as the chat list does.

In MessageFragment, the unread branch for the customer-service conversation (unReadCount > 0) fills tvCenterService from v2TIMConversation.getLastMessage().getTextElem().getText(). For any message that is not text, getTextElem() probably returns null, so this line fails or shows nothing. A null check would only move the problem: a custom or image message would still have no meaningful preview.

TUIChat already knows how to summarise a message. ChatMessageParser.parseMessage turns a V2TIMMessage into a message bean, and onGetDisplayString gives the short text the conversation list uses. Reusing it keeps this row consistent with the list rows below it. It also means I don't write my own per-type switch. I need to import it from tuichat.util. I should check whether parseMessage can return null for unknown types, and add a guard if it can. The unread-count badge logic stays as it is. A test should send a custom message and then a plain text message to the service account, and assert that the row shows the parsed summary text.